The wishlist items query is written against a set of short, unclear type and method names (A_2, r_2, g_2, j_2, c_2, and methods a(), b(), K0, u) rather than the Apollo Kotlin operation API that the client uses. So it is not a typed Query and it cannot be run like the other operations being brought over. I want it to be a proper Apollo query with typed response data (CustomerData2). Its behaviour must stay the same: the same document, the same operation name, and variables that always send the caller's currentPage and a page size of 10.

Right now GetWishListItemsQuery implements A_2 with no type parameter. a() returns an r_2 that wraps CustomerFieldAdapter, and b() returns the query text. The variable writer calls writer.K0 for each key, then c_2.b.u to write the Int. The document declares both $currentPage and $pageSize as Int!, so the writer sends currentPage from the constructor and always writes 10 for pageSize. None of these names are the Apollo API, so the class cannot serve as a typed Query<CustomerData2>. The neighbouring query classes need the same move.

I will point the existing short aliases at the Apollo types: A_2 to Query, r_2 to ObjectAdapter, g_2 to JsonWriter, and j_2 to CustomScalarAdapters. That keeps the class body and signatures almost unchanged, which fits how GetCustomerStoreCreditQuery and GetProductListInfoQuery are being handled. GetOrderListQuery uses the full Apollo names instead. Either way works, but aliasing gives the smallest change here. The class becomes A_2<CustomerData2>. a() becomes adapter() returning Adapter<CustomerData2>, and b() becomes document(). K0 becomes writer.name, and c_2.b.u becomes IntAdapter.toJson, since both variables are Int!. The Query interface also needs rootField(), so I add one that builds a non-null "Query" object type under "data". The name of the variable-writing method should match serializeVariables, and that still needs a look. The KDoc still refers to c(), but that is cosmetic.

The document string, name(), toString, and equals/hashCode stay as they are. The hard-coded pageSize of 10 stays too, because the document requires $pageSize even though callers never pass it. A test should check that serializing the variables for a given currentPage gives exactly currentPage equal to that value and pageSize equal to 10. It should also check that document() and name() ("GetWishListItems") are unchanged, and that adapter() parses a sample customer wishlist response into CustomerData2.